The shared checkout input lambda is named DiscountInputHandler, but it does more than edit discounts. It also handles the sale note, picks a customer contact, and submits scanned codes. Give it a name that reflects all of these jobs so call sites and tests read correctly.

The class is one Function1 lambda with an integer variant. Its doc says variant 0 edits the discount, 1 the note, 2 picks a contact, and any other value submits a code. CartScreenKt builds it with variant 3 for the scanner and variant 2 for the customer panel, and the cart-details composable uses it for both the discount and the note fields. The name only describes variant 0, which misleads anyone reading the scanner or customer-picker call sites. Every behaviour here concerns the cart, so CartInputHandler fits. I am keeping the single class with its variant switch rather than splitting it into separate handlers, because splitting is a larger refactor and this is a naming problem.

The rename is purely mechanical. The constructor signature, the fields, and the variant semantics stay as they are. Every import and construction has to follow. That means the Java class itself, CartScreenKt, the r0 i1_2 composable, PosViewModelTest and CustomerViewModelTest. I should also search the project for any other references. The existing tests already exercise variants 0, 1 and 2, so they only need their references updated. They should keep asserting that the discount value becomes "5.50", that the cart total is right, and that picking a contact sets the customer and closes the picker.